In the virtual-rule edit screen, confirming a rename before the rule has loaded crashes the app, because the icon values are read while still unset. Confirming in that state should leave the dialog open and send no update instead of crashing.

The observer on mPresenter's mVirtualBtnRule is the first place iconColor and iconURL get assigned, and the icon-picker result is the only other one. The existing comment already admits that renaming or picking an icon before a rule arrives reads these lateinit properties while unset and throws. In the rename dialog's positive-button handler, after the empty-name check, the code calls updateVirtualBtn with iconURL and iconColor directly, so an early confirm hits the uninitialized read.

I'll guard that call with isInitialized checks on both properties and return from the handler, leaving the dialog open like the empty-name path. I don't need to add a return after the empty-name toast; as it stands, the handler already returns there before calling updateVirtualBtn with an empty name. I'm not making the fields nullable, because that would ripple into every use. The comment needs updating to describe the new behaviour. A test should confirm a rename before the rule emits and check that no update is sent and nothing throws. The icon-picking path may still need its own look.